The create-type-leave-reopen test in NoteEditorJobsTest begins from a shortcut that hands it an already-open new note. That means it never covers how a user really creates a text note. The test should start from the app's main launch and create the note through the visible UI, so the whole path is covered.

Right now createTypeLeaveAndReopen gets its fragment from newNote(). That probably puts the editor straight on screen, skipping the notebook list, its "+" button, the popup that offers a text note, and the handoff to the editor activity. A regression anywhere in that chain would still leave this test passing, and this is the path people use most. I want the test to start the activity with an ACTION_MAIN intent and click R.id.fab. It should then take Robolectric's latest popup window and click R.id.add_text_note in it. After that it feeds the next started activity through the existing deliver helper and reads the editor with shown(). The rest of the test can stay as it is.

I'm keeping newNote() for the other tests because they are about editing, not about creating notes, and rewriting them all would only add noise. The one new import needed is Intent. I still need to check that the popup really is a PopupWindow and not a dialog, because otherwise getLatestPopupWindow returns null. The test should confirm that the editor reached this way behaves the same when the note is typed, left and reopened.